When the server gains a new category, pulling to refresh on the Today tab's new-arrivals page should bring the tab strip and pages up to date. The new category should get its own tab, the hot-search text should update, and every page should show the right goods, including the new category's page and the existing ones. Today a changed category list can leave a page showing stale or wrong content. A test should cover this, but the tests have no way to change the server's data mid-run.

The test support class starts and stops the local GoodsServer. It offers helpers like waitUntil, texts and fragment, but tests cannot alter what the server serves once it is running. GoodsServer probably keeps its content in a private field named data and reads it on each request. If so, a test could reach that JSONObject by reflection and edit it in place: add a category to index.categories, add a goods entry, change hot_search. I would rather do that than add a setter to the server just for tests. The edit lasts until stopServer nulls the server, so the new test must stop the server in a finally block, and the next start then reads the data afresh.

The new TodayTabTest needs the titles and pull helpers, which currently live as private statics in GoodsListTest. I am moving them into the support class, made public but otherwise unchanged. GoodsListTest then gets them through its static import, and its own ArrayList and List imports can go.

On the production side, BaseFragmentAdapter tags pages by title hash. When reloadPages builds a new adapter, the fragment manager can still hold an old page under the same tag, and that old page gets reused. Overriding destroyItem so it removes the fragment fixes this: a page the pager lets go of leaves the manager, and a later page under that title is built fresh. The reloadPages comment should say so. The test should pin down the five tab labels in order, the hot-search text, the new goods at the top of arrivals, the exact list for the home page at index 3, and the new category's page holding only its one item.